Some comments in the game canvas code describe the wrong thing. The releaseResources javadoc and comment say sound buffers are freed when music is off, but the code checks the running flag. A key-handling comment calls the pause menu a dialog. Correct these comments so readers aren't misled.

In releaseResources, the loop that nulls soundData is guarded by !running. The javadoc says this happens "when music is off" and the inline comment says "with music off", which is a different condition. Someone trusting that wording might toggle the music option expecting memory to be freed, or might miss that leaving the run loop is what drops the sound buffers. The accurate statement is that the buffers go, and soundData becomes null, once running is false. I'll describe the condition by the field name itself rather than guess what running means elsewhere. Whether any other code links running to music still needs a look.

Further down, the cursor handling for case -2 works on pauseMenuRow and stops at rows 0 and 2. The comment calls this "the dialog cursor", so I'll rename it to the pause menu cursor. These are comment-only edits and behaviour stays the same, so no test is needed.